The skin-aware grid password edit text depends on its background and text helpers from a bare top-level `helper` package, and a related view pulls a background helper from a different one, `background`. Their "onSet…" method names also read like callbacks, not setters. The helpers are moving to a single package inside the skin library with plain setter names. This widget needs to build against them again and still restore its background, compound drawables and text appearance when the skin changes.

Today each override here, `setBackgroundResource`, `setCompoundDrawablesRelativeWithIntrinsicBounds`, `setCompoundDrawablesWithIntrinsicBounds` and `setTextAppearance`, calls super first and then hands the same ids to `backgroundHelper` or `skinHelper` through `onSetBackgroundResource`, `onSetCompoundDrawablesRelative`, `onSetCompoundDrawables` and `onSetTextAppearance`. The helpers record those ids so that a later skin pass can load them again. The problem is not in that flow. The helpers now live in `skin.helper`, and their entry points are `setBackgroundResId`, `setCompoundDrawablesRelative`, `setCompoundDrawables` and `setTextAppearance`. So the old imports and calls no longer match.

I could keep compatibility typealiases or forwarding methods in the old package. That would leave two homes for the same helpers, and the split between `helper` and `background` is what I want gone. So I switch the imports to `skin.helper` and call the new names directly. The call order stays the same: super applies the resource first, then the helper records the id. The new `SkinCompatTextHelper` tracks the relative flag and the four drawable slots itself. So I only pass start/top/end/bottom or left/top/right/bottom as before. Naming the helper method `setTextAppearance` is fine even though it matches the `TextView` override, because it is called on `skinHelper`, not on the view.

The same edit is needed in the sibling password widgets and in `SkinLoadAnimationView`. Any other widget that still uses the old packages or the "onSet" names still needs a look. A test should set a background resource, compound drawables and a text appearance, then switch skins, and check that each one is loaded again from the new skin.